Across the app, presenters and activities check for a successful server reply by comparing the response code with a bare 2000. This value is scattered through many files with nothing tying the copies together. If the backend's success code changes, or someone mistypes it, some screens would misread replies. We want one shared, named definition of the success code that every call site uses.

In ExpoundingExamPresenter, two handlers test the code. The exam-list handler accepts examListBean only when it is non-null, its code is 2000, and getData() is non-null. The sign handler calls mView.sign(true, msg) when bean.getCode() is 2000 and sign(false, msg) otherwise. The same literal repeats in ScorePresenter, CourseRefundStatusPresenter, KnowsScanPresenter, MainActivity1 and others. The number is a protocol fact owned by the base library, so I'll reference AppConfig.HTTP_OK from com.bralabex.wheateandtest.appconfig. That holds it in one place next to the other app config.

I won't fold the null-data checks into a helper such as an isSuccess method on the bean. Some call sites require non-null data and some, like the sign and cancelApply paths, don't. Merging them would risk changing behaviour. This is a pure substitution with an added import in each file. HTTP_OK has to equal 2000 or every success path flips, and that is worth confirming. The comments that still say "2000" stay accurate as long as it does. A test should check that a 2000 reply still reaches the success branch and that any other code gets the message path.